The debug-info switch on the feature screen reads its initial state from raw shared preferences under a "HIDE_DEBUG_INFO" key. The rest of the app keeps this setting in its own settings object, so the switch can show the wrong state. It should reflect the app's current hide-debug-info setting.

Right now FeatureActivity sets debugInfoSwitch from getSharedPreferences(getPackageName(), MODE_PRIVATE).getBoolean("HIDE_DEBUG_INFO", false), negated. MyApplication holds a Settings2 object with a hideDebugInfo field and a static isHideDebugInfo accessor. If that object is now the source of truth, the preference lookup is probably stale or unrelated, and the switch can disagree with what the app actually does. I'll initialise the switch from MyApplication.Settings2.isHideDebugInfo(application.getSettings()), keeping the negation so "checked" still means "show debug info". The accessor is package-private, so I need to make it public to call it from the activity. That is simpler than keeping a second copy of the value in preferences.

I still need to check that onDebugInfoToggled writes through the same settings object. Otherwise the switch would flip back on recreation. I also need to check that application.getSettings() never returns null here. A Robolectric test should pin down the mapping: with hideDebugInfo true in the settings, the switch starts unchecked, and with it false, the switch starts checked.